The view-binding classes for MyLiveActivity and the other screens carry annotations imported from e.i_2 and e.w0_2, whose meaning is unclear. Lint and readers get no signal from them. The constructors should carry the standard main-thread annotation, and unbind() the standard must-call-super annotation.

Right now the MyLiveActivity_ViewBinding constructors are annotated @w0_2, and unbind() is annotated @i_2. Both come from the e package, and neither name says anything. By their placement, w0_2 marks code that runs on the UI thread, since it sits on constructors, one of which reads the window's decor view. i_2 marks an override that subclasses must call through. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper so tooling can check those contracts. This isn't a new helper or a local alias; these are the annotations the rest of the Android stack already understands.

None of this changes behaviour. The constructor still has to run after setContentView, and a second unbind still throws. The same swap is needed in every other _ViewBinding class that imports e.i_2 and e.w0_2, across both R packages. After that, the e annotation types probably have no users left, but that still needs a check. A compile of all bindings is the real test, plus confirming that lint flags an off-thread construction.